Several screens that send the user back to home after a flow finishes, including partner preferences, onboarding and the payment thank-you screen, each type the "landing_panel" extra key out by hand. A single typo or rename would make home quietly open the wrong panel. These callers should use one shared key that home owns, so they cannot drift apart from it.

PartnerPreferenceActivity finishes by building an intent with the new-task and clear-task flags. It puts the DAILY10 ordinal under the literal "landing_panel", then starts the activity and finishes. OnBoardingActivity and ImprovedThankYouActivity do the same with their own copies of the string. The key belongs to MainActivity, so I'll use a MainActivity.LANDING_PANEL constant. I still need to check that it exists and holds exactly "landing_panel" and that MainActivity reads the extra through it. Keeping the same value means any other caller still on the literal keeps working. I'm putting the key on the receiver and not in AppConstants, because the receiver is where a reader looks for what the extra means.

I'm deliberately leaving the ordinal payload alone. The comment already warns that reordering PANEL_ITEMS changes which panel opens. Fixing that is a separate change. A test should check that the intent carries the DAILY10 ordinal under MainActivity.LANDING_PANEL. I should also grep for leftover "landing_panel" literals elsewhere.